The patrol list test for 流动执法 only checks what the list shows. It never starts a patrol, so starting one from the list, moving it out of the pending rows, and refusing to continue a patrol someone else is running are all untested. I want the test to cover these steps. Logged in as admin, it should start the S201 patrol from the pending list and land on the inspect screen showing 巡查中 with no time used. Going back, that row should have left the pending list. On the all-patrols tab, tapping continue on a patrol that is already running should be refused with a toast.

Today the test checks only the lists. The pending rows assert a single S201 route dated 2024-05-10. The all-patrols tab asserts four rows of states, buttons and inspectors. After that it moves on to the time filter. The expected pending rows now start with a G4 route dated 2024-05-12 ahead of S201, so the data behind the list probably holds two pending patrols. I write the expectations to match that. I tap the button on row 1, the S201 one. The InspectFragment should show 巡查中, the S201 route and "巡查用时：0分钟". Pressing iv_back should return to FlowLawFragment, where only G4 is left pending.

On the all-patrols tab I expect five rows. The patrol I just started appears last as 巡查中 with 继续巡查, besides the existing running patrol shared by 执法员 and 管理员. Tapping row 1 must raise "该任务已有人员巡查". The check that finds the account's running patrol goes through getFlowIdByAccount in FlowLawViewModel. That method currently hands back one shared MutableLiveData field. A second call can therefore probably replay the previous answer to its new observer before the server replies, and decide on stale data. I'll build a fresh LiveData on each call and drop the field. Guarding the old field instead would leave one object shared between overlapping calls.

This test now makes more taps in a row, and the test helpers need two fixes. TimeUtils.isFastClick keeps its last tap in a static, but the Robolectric clock restarts with each test. A fixed 1100 ms wait can therefore still be swallowed, so Screens.click should keep idling the looper until the guard lets the tap through. A companion rules test should cover the one-running-patrol-per-account toast and the rule that the end time must come after the start time. The planning test's pickTime needs a null case that keeps the picker's default time.